When the home screen opens and the user's company becomes the current one, its contacts get loaded, but nothing checks that the company's portal page is also loaded. The test for this flow should also require the portal page request for that company. That way a regression leaves the home screen without its portal content and the test fails.

The test `theUsersCompanyBecomesCurrentAndItsContactsAreFetched` creates a corp for `me`, opens home, and waits until `SPUtil` reports that corp as current and `/api/v1/corp/sub/list` has been called. It then checks that the call carried the right `corpid` and that no `TeamSearchDialog` is showing. It says nothing about the portal. If home stopped requesting the company's portal page, this test would still pass.

I'm extending the same test rather than writing a new one. The portal request is part of the same "company becomes current" flow and needs the same setup. I'll rename it so the name covers contacts and portal. The new check waits until some call to `/int/page/cltportal` carries a `cltid` equal to the corp id as a string. I use `await` with `anyMatch` and not index 0, because the request probably fires asynchronously and possibly more than once. The parameter name is `cltid`, not `corpid`, so I still need to confirm that against the real request.